The notice list fragment's click handlers and read-state update use misleading local names. The adapter item is called `take`, and the notice pulled out of it is called `dataList`, even though it is a single notice and not a list. Anyone reading the read-marking or detail-opening flow has to stop and work out what each variable holds, and the mismatch invites mistakes when the code is edited. The names should say what the values are. Behaviour must stay exactly the same: which notices get a read request, how rows are refreshed, and when details open.

In `NoticeListFragment`, three places pull an item from the adapter. The ui-state success branch takes `adapter.data[selectPosition]`, sets `vo.read = "1"`, notifies the row and refreshes the badge. The item click listener casts `adapter.data[position]` to `NoticItemVOWrapper`. It reads `.vo`, sends `readNotice(id)`, and opens the detail activity with `toJson(other)` when `isJoin()` is true. The child click listener does the same, but only sends the read request when `read != "1"`, and it only opens details for `R.id.tv_openDetails`. In all three places the wrapper is named `take`, and in the two click listeners the inner notice is `dataList`. Neither name fits: one is an adapter wrapper and the other is one notice value object.

I'm renaming the wrapper to `wrapper` in all three spots and the notice to `notice` in both listeners, and leaving the logic alone. I thought about inlining `.vo` into each use. That would repeat `wrapper.vo` several times per handler, so a named local for the notice reads better. I'm also keeping the `as NoticItemVOWrapper` cast and its comment about every item being a wrapper. Changing that assumption is a separate concern from naming. The rename covers every reference inside each lambda, including the `readNotice` argument, the `read` check and the `toJson(notice.other)` call. A missed one would fail to compile, so the compiler catches any slip.

Since this is purely a rename of locals, no test should see a difference. The existing behaviour is what matters to keep: the item click always sends a read request, while the child click sends one only for unread notices. After a successful read, the row at `selectPosition` shows as read and the badge refreshes. Details open only when `isJoin()` is true. If there are UI or unit tests around these listeners, they should still pass unchanged.